When a POS integration request comes in, the task history row it creates keeps the outgoing response but not the message that was received. That makes it hard to trace or audit what the POS actually sent. The history should also store the incoming message, and the integration test should check this.

The manager method in IntegracionPosGestorImpl that builds the TareaHistorialDTO takes company, system and task code from the task and sets the calendar and execution dates. It also receives cadenaEntrada, but it never stores it, so MENSAJE_ENTRADA is probably left empty in the history. Setting setMensajeEntrada(cadenaEntrada) just before dataGestor.create records it in the same insert. That is simpler than updating the row later, the way the output message appears to be filled in after it is written to the outgoing queue. When there is no task, nothing is saved, and that stays as it is.

In IntegracionPosTest I already build a query that reads MENSAJE_SALIDA from the newest history row. I can reuse it by swapping in MENSAJE_ENTRADA and asserting that the value equals TRAMA. Because the input message is written at creation, no polling loop is needed, unlike the output message. The query should still order by SECUENCIA_TAREA_HISTORIAL so it picks the row this request created.